The project carries its own callback interfaces, such as a one-argument function type, and a file-level helper holder for word-boundary lookups. Elsewhere the code is moving to the standard Kotlin function interfaces and to the renamed text helper class. This leaves SelectionNavigator out of step with its callers. Its selection-deletion entry point should accept a standard one-argument function, and its word navigation should use the renamed helpers. Cursor behaviour must stay exactly as it is.

SelectionNavigator.deleteSelectionOr takes a project-local OneArgFunction. When the selection is collapsed, it calls command.invoke(this) and casts the result to Rectangle. Word navigation calls TextUiKt.nextWordEnd and TextUiKt.previousWordStart. Other classes such as ImeTextInputService, LambdaAdapter and McpServerEditor are switching their fields to kotlin.jvm.functions.Function1 and its siblings. Callers will therefore pass Function1 instances, and the local parameter type would no longer match. I could wrap or adapt the argument, but replacing the parameter type directly is simpler. It matches how the other files handle it, and the body only ever calls invoke, which Function1 also provides. The word helpers get the same treatment: the holder is now TextUi, so I point all four call sites at it.

The logic itself must not move. For a forward move, if nextWordEnd returns the current max and that is not the text length, it steps one and searches again. For a backward move, if previousWordStart returns the current min and that is not 0, it steps back one and searches again. A test should pin those boundary cases: pressing at a word end advances, pressing at the text end stays put, and pressing at offset 0 stays put. It should also check that deleteSelectionOr with a collapsed selection still delegates to a Function1 command. Other callers of OneArgFunction and TextUiKt across the project probably need the same rename, and I still need to check them.